When a highlighted comment's row in the recommend comment lists gets recycled for another comment, the old highlight fade keeps running. It overwrites the background of the new row, so an unrelated comment flashes or ends up the wrong colour. Each rebound row should show only its own correct background.

Right now, onBindViewHolder in RecommendAdapter starts a ValueAnimator with an ArgbEvaluator over 2500 ms when comment.isLight is set. The animator probably drives the item view's background colour. Nothing keeps a reference to it. If the holder is recycled and bound to a different comment during those 2.5 seconds, the else branch paints white, but the old animator keeps ticking and paints over that. A plain white row, or a row that starts its own highlight, then gets the stale animation's colours.

I'll keep the running animator on the RecommendViewHolder as highlightAnimator. At the top of every bind I cancel it and null it before choosing the background. This keeps the state on the holder, with no adapter-wide map. The cancel has to come before any background is set, so the fresh white or new highlight wins. RecommendSubAdapter has the same pattern and gets the same fix. A test should rebind a holder with a plain comment mid-animation and check that the background stays white afterward.